The poison spider entity's code is harder to read than it needs to be. It spells out full package names for ordinary collection types, puts explicit casts on sound lookups that already return the right type, and wraps simple particle arithmetic in nested numeric casts that do nothing. The same clutter runs through the other mob classes, which are being tidied at the same time. I want this class to read like normal hand-written Java. Its behaviour must stay exactly the same: the same sounds, the same procedure calls, the same particle positions and speeds.

Right now `allbiomes` builds its list as a `java.util.ArrayList`, written out in full. The three places that gather procedure dependencies each build a `java.util.HashMap<String, Object>`, also written in full. Yet `Iterator` and `Random` in the same class are used by their short names. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The particle method works out `d0`–`d2` as `(double) ((float) i + random.nextFloat())` and `d3`–`d5` as `((double) random.nextFloat() - 0.5D) * 0.3000000014901161D`.

Nothing here is broken. The problem is noise. The full package names don't match the short names used elsewhere in the class. The casts hint that some narrowing or conversion is happening when it isn't. The sibling mob classes (fireFish, fiRaptor, scoutGnolli, boarPig) are getting the same treatment, so this class should end up written the same way.

For the collection types I'll use the short names `ArrayList` and `HashMap`. That only works if those names are imported. `Iterator` and `Random` resolve already, so `java.util` types are probably imported in some form. I still need to check the import block and add `java.util.ArrayList` and `java.util.HashMap` if they aren't covered, for example by a wildcard. For the sound lookups I'll drop the cast. This is only valid if the registry field is typed generically, so that `func_82594_a` returns `SoundEvent` and not `Object`. The other files drop the same cast on the same call, which suggests it is typed that way, but the compiler has the final say.

The numeric casts need the most care, because quietly changing precision would alter where particles appear. With `i + random.nextFloat()`, Java promotes the `int` to `float`, adds in float, and widens the result to `double` on assignment. That is the same sequence the explicit `(float)` and `(double)` casts spell out, so `d0`, `d1` and `d2` keep the same values. With `random.nextFloat() - 0.5D`, the `double` literal already forces the float to be widened before the subtraction, so removing `(double)` changes nothing either. I'm keeping the `0.3000000014901161D` constant and the `new int[0]` argument to `func_175688_a` as they are, since touching either could change output. I considered casting `i` to `double` before the add for more precision, but that would change results slightly, and this work is meant to be behaviour-neutral.

Edge cases are few. Negative block coordinates follow the same int-to-float promotion before and after, so they behave the same. The `(int)` truncations of `field_70165_t` and friends are not part of this cleanup and stay as written. The map keys and the procedures they are passed to, such as `mcreator_glorgZombiePlayerCollidesThisMod.executeProcedure`, don't change.

To verify, the first check is that the class compiles once the imports are in place and the sound casts are gone. Past that, a useful test would fix the seed of the entity's `Random` and confirm that the particle method produces the same `d0`–`d5` values as before. It would also confirm that the three sound getters still return the spider ambient, hurt and death events. That pins down the one real risk: a numeric promotion that turns out not to be equivalent.